Message notifications for a room show message texts, but nothing confirms who sent each message. Each message in a room's conversation-style notification should carry its sender's display name, such as "Ann". Invitation notifications should show the room name as their title. Tests should catch it if either regresses.

The drawer test posts messages into two rooms. It checks that one notification appears per room plus a group summary, all in the app's group. For room "!a" it pulls the MessagingStyle out of the notification and compares only the message texts, "hello" and "again". A notification that dropped or mixed up the sender Person would still pass. I want the test to pin the sender as well, so I compare pairs of text and the sender's name, and expect "Ann" on both. I use it.person?.name.toString() so that a missing person becomes the string "null" and fails the assertion, rather than crashing before the comparison.

The tap test for invitations has a matching gap. It checks the text "bob invited you" and the Join/Reject actions, but not EXTRA_TITLE. So I also assert that the title is the room name "Chat". The drawer code that sets the sender and the title probably needs a look to make sure both assertions hold.